The PhotoRecommendAdapter uses unreadable single-letter member names like `y` and `F0` for the adapter's context and the default view holder hook. It should use the real, readable names of the adapter base-class API, so the code is clear and builds against that API.

The recommended-users adapter currently reads its context through a field called `y`. It overrides a view-holder factory called `F0`, which also calls `super.F0`. Those names don't say what they are. Other adapters in the same module are being moved to the readable base-class API: `mContext`, `onCreateViewHolder`, `getData`, `getHeaderLayoutCount`, `addItemType`. This one has to follow, or it will either fail to resolve against that API or stay inconsistent. So the layout manager for `rvList` gets `mContext`, and the override becomes `onCreateDefViewHolder`, still delegating to super with the same parent and viewType.

Behaviour stays the same. The horizontal, non-reversed LinearLayoutManager is kept. Inside the override, the screen width and the 40 dp margin are still computed and then not used. I'll leave that unused code alone rather than widen the change. I still need to check that the base adapter really exposes `onCreateDefViewHolder` with this exact signature. If it doesn't, the `@Override` will fail to compile. A test only needs to confirm that the recommended-user list still inflates and scrolls horizontally.